The playback tests cover starting a film or episode after login (P1, P2, P4), but nothing checks P3: external subtitle files. A film opened from the detail screens can come with subtitle files. The player should list them in the track menu next to "Off", turn one on when the viewer picks it, and remember that choice for the film. The next time the film plays, the same subtitle should come back on. A test is needed that drives this through the real screen, so that a regression in offering, applying or restoring subtitles gets caught.

Today the film helper in this test class always passes an empty list as the subtitles argument of PlaybackActivity.createIntentWithExtraSubtitles. So no test ever opens the player with an external subtitle file, and the whole P3 path goes unexercised: menu entries, track selection, saving and restoring. I will give the helper an optional subtitles parameter that defaults to an empty list. The existing tests keep building exactly the same intent, and the new test can pass a file the way MovieDetailFragment would.

The subtitle needs to be real enough for ExoPlayer to load it as a text track. I'll write a tiny SRT cue into the app's cache directory and hand over its file Uri inside a SubtitleFile, with language "en" and a file name. I'll write it fresh on each launch so the second playback doesn't depend on what is left over from the first. The detail screens build the same kind of object, so the test uses the same entry point production does and bypasses nothing.

To check what is shown, I won't rely only on the fragment's own flags. I'll ask the player directly whether any text-type track group in currentTracks is selected. That catches the case where the fragment's state says "English" but the renderer never switched. I'll pair it with the fragment's subtitleTracks and selectedSubtitleId, which cover the menu-model side.

The test has to pin down the whole flow in order. First, once playback starts, subtitleTracks holds two entries (Off and the file's language) and nothing is rendered. There is no saved choice and no default subtitle language, so the expected default is off. Second, the menu key opens the track overlay and the subtitle category fills track_options_recycler with two rows. One row should read "English", which means the language code gets turned into a display name. Third, clicking that row makes the player render a text track, puts "Subtitle: English" on screen, and closes the overlay. Fourth, the choice ends up in PlaybackPositions: getSubtitleIndex for the URL and film key becomes greater than zero. Last, opening the same film again applies the stored choice once the player is ready. That shows up as a positive selectedSubtitleId, a rendered text track, and a single selected entry named "English".

Timing is the main edge case. Track discovery, saving and restoring are all asynchronous, so each step uses ScreenText.waitFor with a timeout instead of asserting right away. I also wait for the recycler to actually have two children before reading them. I'll find the English row by its label rather than its position, so the order of Off and English in the adapter doesn't make the test fragile. The save is checked with a wait too, because it may happen after the click returns.

No production code should need changing for this. The test uses existing IDs like category_subtitle, track_name and track_selection_overlay, plus the existing PlaybackPositions API. I'll still need to confirm those IDs and the SubtitleFile constructor order match what the test assumes. The new imports cover C for the track type, RecyclerView and SubtitleFile. I'll also update the class comment so it lists P3 alongside P1, P2 and P4.